On the 运输中 page of the 抢单 tab, a driver who opens the company panel and taps 确定 without choosing a company can bring the app down, and the panel does not close as it should. Closing the panel with no company chosen is a normal thing to do. It should simply close the panel and leave the list usable, with no error escaping. A test should cover this so it stays fixed.

In TransitOrderGrabFragment, companyId is declared without a starting value, so it is null until the driver picks a company. Tapping mHomeCompanyLl shows mCompaniesLl, and tapping mCaseTv (确定) is meant to hide it and probably reload the list filtered by the chosen company. I think companyId is passed into an RxJava stream or request there. RxJava does not accept null values, so with no company chosen that step probably throws. The error would reach the global RxJava error handler, which by default ends the app, and the panel would never reach GONE.

The smallest fix is to give companyId the starting value "", meaning "no company". I could add null checks inside the 确定 handler instead, but whatever reads the field would then have to make the same check, and any path I missed would fail the same way. An empty string keeps the field non-null from the start. The other grab pages already seem to treat "" as "no filter", since the existing test expects an empty sendCityCode on the 全部 page. I still need to confirm that the request code treats an empty companyId as "all companies" and not as a literal filter. I also need to check that nothing sets companyId back to null after a company is deselected.

The test should reach the transit page through grabPage(2), so I will update grabPage's comment to list page 2 as 运输中. It will install a collecting handler with RxJavaPlugins.setErrorHandler so that an escaped error is recorded instead of ending the test run. Then it opens the panel and asserts the panel is VISIBLE, taps 确定 with no company chosen, and resets the plugins in a finally block. Last, it asserts that no errors were collected and that mCompaniesLl is GONE.